In UMWindowActivity, the field that holds the shake listener is named onSensorChanged. That is the same name as the SensorEventListener callback, and it sits right beside the public setOnSensorChanged setter. This makes it hard to tell the stored listener from the callback method. The field should have a name that clearly marks it as a listener. Behaviour must not change.

Right now setOnSensorChanged stores the OnEventListener in a private field called onSensorChanged. The sensor handler reads it with ctx.get().onSensorChanged when an accelerometer axis passes SPEED. That looks like a call to the onSensorChanged callback on the SensorEventListener, but it is really a field read through a weak reference to the activity. I plan to rename the field to onSensorChangedListener so the field and the callback no longer look alike. The other option is to rename the public setter, but that would break callers, and the setter's name is already clear.

The rename touches three places: the declaration, the assignment in setOnSensorChanged, and the read in the sensor handler. The null check on the listener and the UMEventArgs built from ctx.get() stay as they are. The field is private and the handler reaches it through the activity reference from inside UMWindowActivity, so no code outside this class can access it. A test should confirm that a shake past SPEED still calls the registered listener, and that nothing happens when no listener is set.